The car series screen builds its request URL by forcing the brand id through a whole-number conversion, with a comment about floating ids. The URL, which also goes to SqlLiteUtil.resetCarSeriessData, should carry the brand id exactly as the brand bean holds it.

Right now the activity reads the BrandsallBean extra set by CarBrandActivity and builds the series URL by appending `(long) brandsallBean.getBrandId()`. The comment justifies this as turning a floating id into a whole number, which implies the id might be a float. That is probably not true of the getter's real type, so the cast and its comment mislead readers. Any id is also silently reshaped before it reaches both the request and the string handed to SqlLiteUtil.resetCarSeriessData. I want the id concatenated as-is and the comment cut down to its still-true part about where the string goes.

Before dropping the cast I need to confirm that getBrandId returns an integral type. If it really were a double, removing the cast would turn "12" into "12.0" in both the request and the stored key. If it returns a boxed value, removing the cast changes a null from an exception into the text "null", so that case needs a look too. Wherever else the same URL string is built or compared against what resetCarSeriessData stores probably has to format the id the same way. I should check for that.

A test should build the activity's URL for a known brand id and pin the exact string. It should also check that the key passed to resetCarSeriessData matches the one later used for lookup.